Keys registered through the UAF registration flow are stored without any record of which key store created them. Authentication and deregistration therefore cannot locate the right key store for a stored key. Each saved key record should carry its originating key store so later operations work against it.

Right now storeRegisteredKey in RegistrationOperation takes a publicKey string and writes it into the key record with setPublicKey, alongside the app ID, UAF-encoded key ID, username, AAID and date. Nothing in the record says which key store produced the key. Authentication needs to sign with, and deregistration needs to delete from, that same store, so the record has to carry it. I'm changing the last parameter to keyStoreType and writing it into both the key handle and the key store name on the record. Reusing the key handle field means code that already resolves keys by handle probably keeps working. The public key no longer goes into the record.

The callers of storeRegisteredKey must now pass the key store type instead of a public key, and I still need to check them. The authentication and deregistration paths also need a look to confirm they read the key store name from the record. A test should register a key, load the saved record, and check that the key handle and key store name both equal the type passed in.